Several parsing loops in the async tasks name their local variables after unrelated things. A gallery photo is held in `busquedaPremios`, and product or comment arrays are called `galleryJson`. This misleads anyone reading the code. Each variable should be named for what it actually holds, with behaviour unchanged.

In this gallery task, the loop reads each entry of `galleryJson` into a `GaleriaProductoVO` stored in `busquedaPremios`, sets `id`, `id_producto` and `foto`, and then adds it to `arrayProductos`. The name "busquedaPremios" (prize search) has nothing to do with a gallery photo. The same pattern probably spread by copying: the favourites task uses `busquedaPremios` and `galleryJson` for products, the store-data task uses it for `ModoPagoVO`, and the comments task uses `galleryJson` for comments. Here I rename the object to `fotoGaleria`. `galleryJson` actually fits this file, so it stays.

This is a rename only. The JSON keys, the `getString` calls, the loop bounds and the list everything goes into all stay the same. I also leave `arrayProductos` alone, even though it holds photos, because it is probably referenced elsewhere in the class. No new test is needed. The existing behaviour should just keep compiling and parsing the same way. I still need to check that no other reference to the old local name remains in any of the four files.